On the questionnaire onboarding screen, when the start button is gated behind reading the description, a short description that fits without scrolling should leave the button enabled. Today it can stay disabled, because the check runs before the description is laid out, so the user cannot start the survey.

Right now the enabled state is set as `!data.disabledPrimary || !surveyInfoScrollView.canScrollVertically(1)` while the data is bound. If this runs before the scroll view has been measured and laid out, `canScrollVertically(1)` probably does not reflect the final content height. A description short enough to need no scrolling can therefore leave the button disabled. The code under `if (data.disabledPrimary)` probably enables the button on a scroll event, and with nothing to scroll, that event never fires.

My fix is to set `isEnabled = !data.disabledPrimary` first. When the button is gated, I wait on `doOnLayout` from androidx.core and re-check `canScrollVertically(1)` on the laid-out view, enabling the button if there is nothing left to scroll. `doOnLayout` also runs at once if the view is already laid out, so a rebind is handled. Ungated data behaves exactly as before. A test should cover three cases: a gated screen with short text ends up enabled, one with long text stays disabled until scrolled, and an ungated screen is enabled right away.